The connectivity observer in CategoryDataObserver.onChanged uses the meaningless local names bool and bool2. That makes the reconnect re-post logic hard to follow and easy to misread. The locals should get names that say what they hold, with behaviour left exactly as it is.

Right now onChanged casts the incoming value to a Boolean called bool. If categoryViewModel.previousConnectivity is FALSE and bool is TRUE, it reads the mediator's current value into bool2. It re-posts that value only when it is non-null. Whatever happens, it then stores bool into previousConnectivity, null included. The comments already describe this, but a reader has to map bool to "the connectivity state" and bool2 to "the mediator's current value" by hand. That slows review, and it invites mixing the two up in the condition or the post.

I'm renaming them to isConnected and currentValue. These are method locals, so nothing outside the method changes. The Boolean.FALSE.equals and Boolean.TRUE.equals checks, the null guard and the unconditional assignment all stay as they are, which keeps null handling identical. No test should change. Existing or new tests can keep checking three things. A false-to-true transition re-posts a non-null value. A null mediator value posts nothing. previousConnectivity always ends up as the latest value, null included.